Several job tests each repeat the same offline-then-reload sequence by hand. Each one fetches the ConnectivityManager, saves the active network, clears it through the Robolectric shadow, waits for a list's empty view to show the no-connection state, restores the network, and taps the reload button. In OrderJobsTest, the butler-choosing scenario does this inline with its own imports and an extra assertion. The copies can drift apart, and they clutter the scenarios with plumbing. The wanted outcome is one shared way to take the network away and bring it back through reload, so each test reads as the user's story.

In the butler-choosing scenario, the test takes the ConnectivityManager from the main activity and keeps the current NetworkInfo. It then sets the active network to null through shadowOf, opens ChooseOrderButlerActivity, and pulls the LinjinEmptyView from the SwipeRefreshListView. It idles until the empty type is VelleLorEmptyView.EMPTY_TYPE.NO_CONNECT and asserts that type. Finally it restores the network and clicks showing_btn_reload. ShopJobsTest, WalletAddressJobsTest and ButlerEventJobsTest hold nearly the same block. One way they differ is how they reach the list: some use LinjinListView, some SwipeRefreshListView.

I'm moving this into AppDriver as two static helpers. The first, offline(), uses the application context instead of a particular activity, clears the shadowed active network and returns the previous NetworkInfo. The second, reloadOnline(empty, network), waits for NO_CONNECT, restores that network and taps reload. The split follows the shape of every caller. Each one goes offline, then does something that opens a screen or switches a tab, and only after that has an empty view to hand over. A single helper wrapping the whole thing would need a callback for that middle step. Two calls keep the scenarios linear. reloadOnline takes VelleLorEmptyView so any list's empty view fits. I believe LinjinEmptyView extends it, since the old code compares its getCurrentEmptyType against VelleLorEmptyView constants, but that still needs a check.

The ConnectivityManager should be the same system service whether it is fetched through the app or through the activity. If it isn't, the shadow change would not reach the screen, so I want to confirm that. OrderJobsTest asserted NO_CONNECT after waiting, and the other tests didn't. The shared helper should fail loudly if the state never appears, not just carry on. Then dropping that assertion from OrderJobsTest loses nothing.

Afterwards the Context, ConnectivityManager, LinjinEmptyView and VelleLorEmptyView imports are no longer used in these tests and can go. NetworkInfo stays because the tests keep the returned value. shadowOf may still be used elsewhere in each test, so I'm leaving it. The tests themselves still check the real outcome: after reload, the list fills with the expected rows, such as "小周" here.